The public field on LandscapeNaviView that holds the "no street view" overlay is misspelled as noStreeViewLayout, missing a "t". Every caller that shows or hides the overlay, and every test that checks its visibility, has to repeat the typo. That makes the code harder to search and invites new mistakes. The field should be spelled noStreetViewLayout everywhere, with behaviour unchanged.

LandscapeNaviView declares a public FreeLayout named noStreeViewLayout. It assigns it while building the layout, places it below instructionLayout2 with a 960x640 FIT_WIDTH picture size, and starts it hidden. The javadoc on enableStreetView and disableStreetView refers to it by the same misspelled name. SgNaviActivity and SgOfflineActivity toggle it between VISIBLE and GONE, depending on whether a real street image or the nostreetview placeholder is shown. NaviTest and OfflineTest assert on its visibility. The name is simply a typo.

A getter or an alias would leave the bad name in place, so I am renaming the field directly and keeping no deprecated copy. The field is public, so every reference has to change together or the build breaks. That means both activities, both tests, the assignment, setFreeView, setPicSize and the comments. I should also grep the rest of the project, such as other layouts and code that may use reflection, for the old spelling. This is a pure rename, so no new test is needed. The existing NaviTest cases (GONE at the first step, VISIBLE at the last step, and GONE in the de-rDE comma locale) and the OfflineTest check already pin down that the behaviour is unchanged.